The junk cleaner page has no test for the case where it is opened from the first-run scan result while the gate is open. In that case the page should not list a fresh scan. It should show the same junk estimate the result page showed, split 75/10/15 across its three categories, with a total matching that estimate, and it should leave the files on disk alone. Without a test, this path can drift from the result page's number unnoticed, and users would see two different junk sizes one screen apart.

The test class plants junk files before each test and starts the page through `start()`. That helper always puts `AppState.HOME` as the screen type. Every existing test therefore covers the home entry, where the page scans the planted files and lists real sizes. The entry from the first-run scan result (`AppState.SCAN_ENTRY`) has no coverage. On that path the page is meant to reuse the shared estimate rather than scan.

Getting onto that path in a test needs more setup than a plain launch. The gate probably depends on a value stored in prefs under the key `h_2.s()`, and possibly on the first-open time under `h_2.m()`. The page may also format dates through the framework clock. In Robolectric, `DateUtils` reads the shadow clock, which does not match `System.currentTimeMillis()`. So in `@Before` I advance `ShadowSystemClock` by the gap between the two, and I stamp the first open as now, as on a device. FeedbackViewTest already states this same reasoning in its comment. I set the `h_2.s()` value ("inst-42") only inside the new test, so the home-entry tests keep the gate closed.

I add an overload `start(AppState)` and keep `start()` delegating with `HOME`. That way the intent construction is not duplicated and the existing tests read the same. I don't hard-code an expected size. The test reads `DeviceStats.instance.getCachedDelay()`, which is what the result page showed, so it follows whatever that estimate turns out to be in the test process. Each row is compared to `FileSizeFormatter.format` of the truncated share: `(long)(estimate * 0.75)`, `(long)(estimate * 0.1)` and `(long)(estimate * 0.15)`. This matches the exact text the row displays, not just a number.

The edge case is truncation. Each of the three shares can lose just under one byte, so together the rows can fall short of the estimate by up to 2. The total check on `junkAdapter.totalSize` therefore allows a difference of at most 2 rather than demanding equality. Asserting that `cacheFile` still exists pins down that this page did not scan and clean the planted junk. I still call `awaitScan` so the page has settled before I read the rows. I need to confirm that this helper returns on the gated path as well.

The new `@Before` lines run for every test in the class. I expect that stamping the first open as today and aligning the clocks leaves the home-entry tests unaffected, but I should rerun them to make sure. I also need to check that prefs are reset between tests. Otherwise the `h_2.s()` value from the new test could leak into later tests and open the gate where they expect a real scan.